Three public methods on the play layout have names that misstate what they do. The play/stop toggle is called a record toggle, the record toggle is called a capture, and the screenshot action is called a toast. Callers in the play fragment are easy to misread. The names should match the behaviour.

In the layout, toggleRecord starts the current canvas when its player type is STATE_STOPPED or STATE_NONE, so it is a play/stop toggle. captureCurrent checks isPlayerReady and isPlaying, then returns toggleRecording(), so it starts or stops recording. showCurrentToast calls saveScreenshot on a playing canvas, so it takes a snapshot. I rename them togglePlayCurrent, toggleRecordCurrent and snapshotCurrent. The "Current" suffix matches that each one acts on canvases[currentIndex]. Bodies, return types and the throws Exception clauses stay as they are, so behaviour does not change.

The fragment must change with the layout. It calls these methods from the permission callback for request codes 1 and 2, from the record and snapshot handlers, and from the R.id.l7 case. The fragment still resets recordCheckBox when toggleRecordCurrent returns false. Other call sites in the project probably exist and still need a search. A compile check is the main guard, since no logic changes.